The constructor and mutator methods of UnmodifiableListIterator use meaningless parameter names: i for the kind and obj for the element. That makes the signatures and generated documentation hard to read. Rename them so each one says what it holds, with no change in behaviour.

Right now the constructor takes an int named i and stores it in the final field kind. The add and set methods each take an Object named obj and switch on this.kind, throwing UnsupportedOperationException for case 0. The names tell a reader nothing. The constructor parameter is the kind discriminator, so I'll name it kind and assign this.kind = kind, which matches the field and the javadoc on it. For add and set the argument is the list element, so element fits, and it matches the naming ListIterator uses conceptually.

This is purely a rename. The switch bodies and their throwing behaviour stay as they are. From what I can see the parameters aren't read in those bodies, but I still need to check the other cases in each switch for any use of the old names. Subclasses and callers pass arguments by position, so they are probably unaffected. No other files get the same cleanup. Existing tests should pass unchanged.